The Mumbai SP/DP/TP motor screen no longer fits the rest of the app. The API client and the panna group type now live in different packages, and several names it relies on have been renamed elsewhere, so the screen no longer lines up with its callers or with the profile accessor it uses. In the combined mode, the screen's title still reads "SP Motor" even though that mode covers single, double and triple panna. The screen should build against the current code, call each piece by its current name, and show a title that matches what the mode covers.

Right now the activity imports `ApiClient` from `api` and `PannaGroup` from `panna`. The rest of the code now uses `network.ApiClient`, and `PannaGroup` has become a small final class in `app.betting.panna`, next to `Bet`, `BetClickListener` and the panna callbacks. That class holds the bet list, title, subtitle, game id and game name. So the first fix is to point both imports at where the types now live. While doing that I also switch the max-bid fallback in the info line from `getPannaMaxBid()` to `getMaxPannaBid()`. That assumes the profile accessor was renamed, which I still need to confirm in the session/profile class. The logic stays the same: `maxBid` when it is above zero, otherwise the profile's limit.

The three checkboxes carry names taken from their layout ids: `cbSangam`, `cbSangamRev`, `cbLandaList`. The comment on them says they are bound but never read. Inside this class that is true, but it misleads, because `BetClickListener` reads them as the type boxes of the "all" mode. I rename the fields to `optionOne`, `optionTwo` and `optionThree`. I also rewrite the comment to record the order that is easy to get wrong: `optionOne` is DP, `optionTwo` is SP, `optionThree` is TP. I keep the layout ids (`chkSangam`, `chkSangamRev`, `cbLandaList`) as they are. Renaming them would touch the XML and possibly other screens that share the layout, for no gain here.

The two static helpers are renamed as well. `syncOnActivity` becomes `lock`, and `handleBetResponse` becomes `onBetResponse`. Their bodies do not change. `lock` still enters and leaves an empty synchronized block on the activity, so it returns only once no other thread holds the monitor. `onBetResponse` still clears `busy`, re-enables the submit button and puts back its "✔ Submit" label before handling the reply. Whatever calls these, probably the bet listener and the retrofit callback, has to switch to the new names in the same change. Each call site needs checking, because a missed one will not compile.

The visible fix is the title in the default branch of the mode switch. That branch shows `motorSection`, uses "0-9" as the digit hint and sets the button to "Create". It serves the combined SP/DP/TP entry, so "SP Motor" tells the user the wrong thing. It should read "SP/DP/TP Motor". The other branches keep their titles and input filters, such as the length-6 filter.

For tests, I would check these things:
- Opening the screen in the default mode shows the "SP/DP/TP Motor" title with the motor section visible.
- In "all" mode, ticking each box produces bets for the right game: DP, SP and TP respectively.
- `onBetResponse` leaves the button enabled and `busy` false, whatever the reply is.
- An "Error: 1000" message is still shown as "Low Balance".
- A missing body or message still falls back to the generic text.
- The info line shows the market's max bid when one is given, and the profile's panna limit when it is zero.